The agreement module's bean fields are misused in confusing ways. `width` holds the preference key for the "updated" tag, and `staticText` holds the screen orientation. Storage is reached through several ad-hoc holders, and `AgreementPermissionConfirmationActivity` has its own private touch listeners for the confirm and refuse buttons. I want the permission confirmation page to read orientation and the update-tag key from fields that mean what they say, to use the module's shared preference store and press feedback, and to match the other agreement screens. Behaviour must stay the same: orientation 1 opens the portrait page, 2 selects the landscape layout, and confirming clears the tag key when one is present.

Today the activity decides its layout and its launch target from `infoBean.staticText`. A value of 2 picks `agreement_activity_permission_dialog`, anything else picks the `_v` variant, and in the launcher a value of 1 opens `AgreementPermissionConfirmationPortraitActivity`. On confirm, `infoBean.width`, when non-empty, is used as a key and removed from `SpHolder.sp`. The confirm button uses `ReadTouchListener` and the refuse button uses `RefuseTouchListener`, and both only give press feedback. None of these names says what the code does, and a numeric `staticText` sitting beside text fields is a trap for anyone extending the bean.

The bean is being reshaped in the other agreement files to carry an `orientation` field and to use `staticText` as the update-tag key. `AgreeClickListener` already switches to `staticText` and `AgreementPreferences.remove`, `AgreementDialogView` shows its tag based on `staticText`, and `AgreementConfirmationActivity` branches on `orientation`. This activity has to follow along. If it doesn't, it reads a field whose type and meaning have changed, and it removes keys from a different store than the one the dialog uses, so the tag state would drift.

I'll switch the layout choice and the `when` in the launcher to `bean.orientation` and keep the same values: 2 selects the first layout, 1 selects the portrait class, and everything else falls back. On confirm I'll remove `infoBean.staticText` through `AgreementPreferences`, keeping the `TextUtils.isEmpty` guard so the `!!` can't fail when there is no tag. For the buttons I'll use the shared `ScaleTouchListener` rather than keeping two per-activity listeners. The click listeners still own the actions, so result codes and `finish()` calls stay as they are.

Other places still need checking. Any other reader of `width` or `staticText` as orientation, and callers that build `AgreementInfoBean` with those old meanings, probably need updating too. The old private listeners may become dead code. I also need to make sure `ScaleTouchListener` returns false from `onTouch`, so the click still fires. Tests should cover these cases: orientation 1 launches the portrait subclass, orientation 2 picks the first layout, any other value such as 0 picks the `_v` layout, confirming with a non-empty `staticText` removes exactly that key, and confirming with an empty or null one removes nothing and still returns `RESULT_OK`.